The block list screen, opened from settings, never shows anything. Opening it or pulling to refresh does nothing, because the method that should load the blocked users is empty. Users have no way to see whom they have blocked. The screen should fetch the signed-in user's blocked accounts from the server and list them. Each row should show the user with their Yume ID label. When the list is empty, or the request fails, the empty state should appear. A response that arrives after the screen is gone must not crash the app.

`getBlockListNetworkCall` has only a doc comment and an empty body. Its comment says it loads blocked users into `blockListRecyclerView` or shows the empty state. Because it does nothing, the pull-to-refresh and initial load paths that call it leave the list blank. `showNoResult` already exists to toggle the empty view.

I'll follow the pattern the fans screen uses for `follow_list`. That means a `WebServicesVolleyTask` GET with the user token from `UserSharedPreference` in the headers. Here it targets `EnumUtils.ServiceName.block_list` with an empty body. The reply is a JSON object whose `block_list` array I parse with Gson and a `TypeToken<List<UserBO>>`.

I won't build a dedicated adapter. `UserRowsAdapter` takes a context, the users and a parallel list of subtitle strings, so I'll build the subtitles from `R.string.yume_id_no` plus each user's id.

The callback can fire after the view is destroyed. I'll bail out when `unbinder` is null, as the fans screen does. I'll call `showNoResult(true)` before checking the response, so a null response, an error flag or a missing body all leave the empty state showing. Only a parsed list then calls `showNoResult(users.isEmpty())`. The one gap is a parse failure: it is caught and logged via `LogUtils.e`, and the empty state stays visible. Using `getContext()` and `getString` inside the callback relies on the unbinder guard to mean the fragment is still attached, which probably holds.

A few things still need a look. I should check that `block_list` exists in `EnumUtils.ServiceName`, and add it there if not. I should also check that the server's array key really is `block_list`, and that the layout manager on `blockListRecyclerView` is set elsewhere in the fragment.

A test should pin down four cases. A response with users sets the adapter with one "ID" subtitle per user and hides the empty view. An empty array shows the empty view. An error response shows the empty view without touching the adapter. A callback after `onDestroyView` does nothing.